The chat tab has two problems. The chat room it opens is added to the parent's fragment manager, so the room stays behind after the tab goes away. A link in the bulletin text also runs on to the last whitespace in the text, not just to the end of the URL. The room should leave with the tab, and the link should cover only the URL.

Today ChatFragment puts chatRoomFragment into R.id.chat_room_fragmentContainerView through parentFragmentManager, tagged "ChatRoom". That container is in this tab's own view, but the parent manager owns the transaction, so the room's lifecycle is tied to the host and not to the tab. When the tab is removed, the room can stay attached. Using childFragmentManager makes the room a child of the tab, so it is destroyed with the tab. Other code that looks up "ChatRoom" by tag in the parent manager probably needs a check.

In getBulletinSpannable, the greedy "https?://.+\\s" swallows every word up to the final whitespace. Making the quantifier lazy stops the match at the first whitespace after the link. The rule that a link must be followed by whitespace stays as it is, and text with no match still returns plain. Tests should check that the room is a child of the tab and is gone after the tab is removed. They should also check that a bulletin with words after the URL gets a clickable span on the URL alone.